TemplatePaymentComponentHolder builds its property descriptor through app.reflection.PropertyReferences. The other component holders already use a different helper for this. The holder should follow that same convention, so the module builds against the shared helper and stays consistent with its neighbours.

Today the holder's static `properties` array gets its single KProperty from `PropertyReferences.mutableProperty`. That descriptor is passed to the delegate when `dorriLorMobileComponent` is read. Other holders, such as AlleDexComponentHolder, import `app.info.Utils2` instead. Keeping this class on the reflection helper leaves it as the odd one out, and probably ties it to a dependency the module is moving off. The fix is to swap the import and call `Utils2.mutableProperty` with exactly the same arguments: the class, the name "dorriLorMobileComponent", the getter signature string, and 0. The descriptor the delegate receives should not change.

I'm not changing how the delegate or the lazy value is wired. Only the factory for the descriptor changes. I still need to check that `Utils2.mutableProperty` has the same signature and return type. A test should read the component through the holder and confirm the delegate gets properties[0] with the expected name.